The grid item decoration in BlockListPagerFragment is referenced through an opaque name, e_2, from the decorator library. Nobody reading the code can tell what it does, and the same opaque naming appears in other screens. It should use the library's real, readable grid-spacing decoration class so the code is understandable and maintainable.

Right now the fragment imports io.cabriole.decorator.e_2. It casts the RecyclerView's layoutManager to GridLayoutManager and adds e_2(itemDecoration, itemDecoration, layoutManager, null) as an item decoration. The arguments read like grid span margins: the same spacing on both axes, the grid manager, and a null final argument. The decorator library's public name for this class is GridSpanMarginDecoration. I want to swap the import and the constructor call for that name and keep the arguments exactly as they are, so spacing behaviour doesn't change. I shouldn't add an alias or a wrapper, because that would just carry the unclear name forward.

The cast stays as it is. It still throws if the layout gives the list any other manager, and the existing comment still holds. The same rename has to happen in the Dashboard, Photos, PersonalNote and UserHeaderItem code. The linear variant in the search screen needs the same treatment under LinearMarginDecoration. A build plus a visual check that grid spacing is unchanged is enough to pin this down.